The order confirmation misbehaves in two ways. For a shop without pickup points, it crashes on self-delivery and on undated orders, because there is no pickup point, date or time interval. On a device whose time zone differs from the shop's, it can show a different day from the one picked in the date field. The confirmation should always open, show the day that was picked, and show the shop's address for pickup. Separately, the delivery form should stop showing the anonymous-phone hint.

Right now askForConfirmation builds the self-delivery address from shop.currentOrder.pickupPoint.getName(). A shop without pickup points leaves pickupPoint null, so that call throws. In that case I use the pickup point's name when there is one and shop.getMainOfficeAddress() when there is not, since pickup then happens at the shop. The date has a similar problem. The formatter runs in shopTimeZone, but the date field picks its day in the device zone. On a device ahead of Moscow, for example Vladivostok, the picked midnight is still the previous day in Moscow, so the confirmation is off by one. Formatting in the shop zone is the wrong fix to keep, so I switch the formatter to TimeZone.getDefault(), which matches the field. That probably means importing TimeZone here. I also need to check whether shopTimeZone is still used anywhere else. Without pickup points no date is asked, scheduleDate stays null, and formatter.format would throw, so I pass an empty string instead.

The dialog also has to handle a time string with no " - " separator. ConfirmDialog should fall back to an empty timeTo rather than indexing list[1]. In the delivery branch I hide anonymousPhoneHint (set it to 8, gone) while the address and anonymous layouts stay visible. The tests should cover three things. First, with the default zone set to Vladivostok, the description must contain the picked day formatted in the default zone. Second, a shop without pickup points must confirm delivery with the typed address. Third, self-delivery at such a shop must confirm with the shop's address and no date. The existing delivery test should also stop setting the shop zone on its formatter.